The static handler that processes ad and banner messages in SheepActivity has the vague name aHandler, so its purpose is not clear to anyone reading or maintaining the class. It should get a descriptive name that says it handles ad messages. Behaviour must stay the same.

SheepActivity keeps a static Handler named aHandler. Its handleMessage switches on msg.what. Further down, the non-info branch obtains a message from aHandler. The comment there says any code below 1000 becomes 1000, which processes ads and shows the banner. Code 1001 hides the banner, 1002 shows it, and the handler ignores other codes up to 1999. So this handler exists purely for ad and banner control, but its name says nothing about that. I'm renaming it to adHandler, which matches that role and the surrounding ad logic.

The rename has to cover the declaration and every use inside the class. The obtainMessage call is one use, and I still need to check the file for any other references. The field is private, so nothing outside this class can refer to it. That means no other file needs to change.

The message codes, the type < 1000 remapping and the handleMessage switch all stay as they are. There is no behaviour to test beyond the build compiling. A quick manual check that the banner still shows and hides as before should be enough.